The generated binding classes for our layouts, including the help web overlay, lean on a homegrown root-holder interface and an assortment of ViewFinder helpers. Those helpers live in different packages and carry different method names depending on the file. Some classes also read ids from R.ViewIds instead of R.id. I want every binding class on the standard AndroidX view binding contract and lookup helper, so they all behave the same way and fit the library's tooling.

Right now OverlayHelpWebBinding implements binding.RootViewHolder. In bind it looks up its four children (activity_indicator, help_web_btn_close, help_web_title, help_web_view) through views.ViewFinder.findChildViewById inside a labelled missingId block. The first null breaks out, and the id names the view that was not found. This file already reads R.id, but its siblings are inconsistent. Some import ViewFinder from viewutil or viewlookup, some call findView or findChildView, some read R.ViewIds, and ActivitySocialHubBinding casts the result of a fully qualified views.ViewFinder.findView. Fixing this one file in isolation would not make sense. The root cause is that there is no single contract, so I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one sweep. That also settles the other files' ids on R.id.

For this class it is just an import swap plus the interface and four call sites. The missingId control flow and the check order stay as they are, so the earliest missing view is still the one reported. The assignments are uncast and rely on the helper's generic return type. As the comment in bind says, a view of the wrong type should still fail with ClassCastException. I probably need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check whether getRoot keeps the signature ViewBinding expects, and whether anything else still references RootViewHolder or the old ViewFinder classes before those go. A test should inflate the layout and see bind succeed. It should also remove each view in turn and assert that the error names that id.